In LeafHarvest, the ability's random roll is held in a local variable named `Random`, which shadows the `java.util.Random` class name inside the handler. That makes the roll-versus-chance check confusing to read. Give it a clear name, matching how the other ability listeners are being tidied, without changing the behaviour.

Right now the leaf harvest handler creates a `Random random`, then stores `random.nextInt(100) + 1` in an `Integer` also called `Random`. Later it compares `chance >= Random` to decide whether to drop a sapling whose data value is the block's data masked with 3. A local named after the class compiles, but it reads as though the class were being compared. It also blocks some later uses of the `Random` type name in the same scope, such as static member access. I'm renaming the local to `roll` to match the sibling listeners (DoubleDrop, FlashingStrike, GracefulDive and the others), which use `roll` and `chance` for the same pattern.

This is a pure rename. The roll stays 1 to 100 inclusive, the comparison stays `>=`, and the drop logic is untouched. Both the declaration and the single use in the condition have to change together, or it won't compile. No behaviour test is needed beyond confirming that it compiles.